CommissionBaseLayout reads its colours through opaque helpers like MaterialTheme.colors.n() and MaterialTheme.colors.i(). Nothing says which theme role these stand for, so the card is hard to read and hard to keep consistent with the rest of the UI. The default background and all text and divider tints should use the named Material colour roles for a surface and the content on top of it. The card should look the same as it does now, and it should follow the theme the way the other reworked components do.

Right now CommissionBaseLayout defaults backgroundColor to MaterialTheme.colors.n(). It tints the name text, the price text, the vertical divider before the countdown and the "截稿" deadline text with MaterialTheme.colors.i(), sometimes with withAlpha applied. The names don't say which palette slot each one reads. The sibling components I'm working on in the same pass are going through the same cleanup. FormStepsGuideBar swaps n() for surface and i() for onSurface. NorvoMexItemInfoColumn and LimitedNumberLabel swap i() for onSurface and j() for primary. So for this card, surface as the default background and onSurface for the foreground is the consistent reading.

I'm keeping every alpha exactly where it is. The name stays at full onSurface. The price and deadline text keep AppTheme.textAlphaOnBackground.secondary, and the divider keeps 0.15f. The countdown logic stays as it is. The divider and deadline text still appear only when countdownSeconds is non-null, and the seconds-to-milliseconds conversion is untouched. Callers that pass their own backgroundColor are unaffected. Only the default changes, and it should resolve to the same colour if n() really is surface. That equivalence is an inference from the parallel replacements, so it's worth a visual check in both light and dark themes. It's also worth checking whether the ralvibex helper imports in this file become unused and can go, as they do in FormStepsGuideBar.

A useful test would render the card with and without a countdown. It should confirm that the default background matches MaterialTheme.colors.surface and the name text matches onSurface. The secondary texts and divider should carry the expected alpha. A screenshot comparison against the current rendering should show no difference.